The magic center block entity keeps a record of an in-progress transformation: the output it will become and the list of consumed block positions. It also writes this record into its saved data and reads it back. As far as I know, nothing ever acts on it. The center keeps its current type until the transformation completes, and completion is given the output directly. This unused state adds bulk and risk to every save. The center should stop keeping or persisting any pending-transformation data. Starting and completing a transformation should otherwise behave exactly as they do now.

Right now `beginPendingTransformation` stores the output id in `pendingOutput` and a copy of the consumed positions in `pendingConsumed`. `completeTransformation` clears both after it sets `centerType`. When `pendingOutput` is non-null, the save method writes a "PendingOutput" string and a "PendingConsumed" list of longs. The load method parses them back, using `ResourceLocation.tryParse` and casts to `NumericTag`. Both fields are private, so only this class can use them. Within it they are only assigned, cleared, saved and loaded. Before removing them I'll search the class for any other reads. `completeTransformation` takes the output as an argument, so it never needs the stored copy.

I'll drop the two fields and their save and load code, along with the `LongTag` and `NumericTag` imports that only that code needed. `ListTag`, `Tag` and `ArrayList` may still be used elsewhere in the class, so I'll check before touching those imports. I won't delete `beginPendingTransformation`. Code outside this class probably calls it between consuming the pattern blocks and completing. Keeping it as an empty method leaves those callers alone, and its Javadoc can say outright that nothing of the pending change is kept. The `@Nullable` annotation above the removed fields will now sit directly on `circleCounts`. I need to check whether that field really can be null, or whether the annotation should go too.

Existing worlds may already hold "PendingOutput" and "PendingConsumed" keys. After this change the load method ignores them. I expect the next save to leave them out, but only if the save starts from a fresh tag rather than an inherited one, which is worth confirming. The in-progress window itself doesn't change. The center still reports its old type until `completeTransformation` runs, and that method still resets `circleCountsTime` to `Long.MIN_VALUE` and calls `setChanged()`.

A test should call begin and then complete, and assert that `centerType` equals the output. It should also round-trip the block entity through save and load after `beginPendingTransformation`, and confirm the saved tag has no "PendingOutput" key. Finally, it should check that a tag which still carries the legacy keys loads without error.